The local calculator job test only checks that the "local" tab shows a price from the back end's local quote. It stops there, so nothing covers what happens when the user continues. We want that job to go on through the pay-in option, the local recipients and the summary, and end with a transfer booked in the back end and paid by bank transfer. To do that, the local test has to tap rows the way a user does, just as the recipients job test already does.

In the recipients job test, tapping a row is a private helper. It finds the TextView whose text matches the label, walks up the parents to the first clickable view, moves ShadowSystemClock forward by one second, and then calls performClick. The clock step matters because the app's click guards measure time, so a click with no time passed since the last one may be dropped. A private `find` helper in the same class does the tree search, and `tap` is its only use there.

The extended local calculator test needs exactly this behaviour to pick a payment option and a recipient such as "Tom Hardy". I could copy it into the local test, but two copies of the clock rule could drift apart. Instead I will move `tap` out of the class and make it a public top-level function in the recipients test file, so the local test can import it from `com.talneto.android.features.recipientsv2`. The tree search becomes a local function inside `tap` that matches on the label text, which removes the class's `find` helper. `rows` and `scrollable` stay private, since only this class uses them. `tap` still calls `waitFor`, so the label can appear after the call starts. I need to confirm that `waitFor` is reachable at top level; the local test imports it from the international calculator package, so this probably works.

The parent walk casts to View with no limit, so if the label has no clickable ancestor it will fail with a cast error rather than a clear message. That is acceptable in a test. The recipients test should keep passing unchanged. The local test should then show that the full flow books the transfer in the back end for the signed-in user.